The per-night price setting behaves backwards. With `totalPricePerNight` off, stays show one night's price, and with it on they show the whole total. A hotel confirmation for a three-night stay can label a single night as its "Total". The setting should mean what its name says: on shows one night, off shows the stay's total.

Right now `DisplayPriceConverter` uses a divider of 1 when `totalPricePerNight` is true and `nightsCount` (at least 1) when it is false. The class comment and the `ProfilePreferences` doc describe it the same inverted way: true means the price is shown whole. So the name and the behaviour contradict each other. Callers that read the flag by its name get the opposite result. I could negate the flag at each call site instead, but the name is the contract. The cleanest fix is to swap the two branches of `divider`. Then true divides by `nightsCount.coerceAtLeast(1)` and false divides by 1. I also reword the doc comments here and on the preference so they match.

The coercion still matters. A count of zero or less must not cause a division by zero. It now applies only in the per-night branch, which is the only one that divides by the count. Values users have already stored under the old meaning will flip; that still needs a look. For the test, the hotel confirmation should show as its "Total" the amount from the "× 3 nights" line, not one night's price.